The third-party account binding code carries needless noise. It casts the stored token to String when building the binding URL, and it spells out the full fastjson package for the response object on a line that already uses the short JSONObject name. This clutters the code and triggers IDE warnings. The same pattern appears across the app. It should read cleanly, and behaviour must stay exactly the same.

In the binding request, endUrl appends the token with a (String) cast on Hawk.get("token", ""). Hawk.get is probably generic in its default, so with an empty-string default the result is already a String and the cast does nothing. Even if it weren't, string concatenation would still call toString. Dropping the cast leaves the URL text byte-for-byte the same. Just below, the response is declared as com.alibaba.fastjson.JSONObject, while the right-hand side calls JSONObject.parseObject unqualified. So the short name must already resolve to fastjson's class here, probably through an import I should confirm. Using the short name changes nothing about parsing, and code, the "200" check and the rest of the callback stay untouched.

I'm making the same sweep in the fragments and activities that build token URLs or test "usersession" and "fontsize". Any check should simply confirm that the request URL and the binding success and failure paths, including flipping the switch back, behave as before.